In the area editor, the crop layer can only drag the chosen region around. Users need to draw the region themselves, as a frame or a lasso, pull its edges, and move it, with each touch doing what the current editor mode calls for.

Today `applyFullMode` and `applyCropMode` set a zoom level and write a bit field on `frameState`. Full mode assigns 65536 outright, and crop mode ORs in 0x1000. Nothing in the crop canvas reads that field to choose behaviour, because the canvas handles touches with its own lastX/lastY drag code. I am moving the canvas onto the lasso canvas base with separate gestures: idle, draw, edge and move. Touches will then be routed by that field, so it should say what it is. I am renaming it to `touchFlag` and keeping the values and the assign-versus-OR split exactly as they are, so crop mode still keeps any bits already set.

Any other reader or writer of the old `flags` name has to follow the rename, and that still needs a check across the project. The test should set the flag to 65536 and show that a finger inside the region moves it down 100px, so the blue part ends up at the top of the new crop.